Two problems show up in the user list. When the list is shorter than the position where the header for modes above 4 belongs, the whole rebuild is abandoned and the list fails to refresh. Separately, a user's card animation view is shown whenever a card id is set, even when no cached dress matches it, so an empty or stale view appears. The list should still build with short data, leaving out the header when there is no room for it. The card view should appear only when there is something to show.

In the rebuild, once `hasHeader` is true the code calls `this.items.add(headerIndex, ...)` without checking the size. A list shorter than `headerIndex` throws, and the outer catch drops the whole rebuild, so a short result set loses every row, not just the header. I want to skip only the header in that case. The guard should be `this.items.size() >= headerIndex`, not a strict greater-than, because inserting at an index equal to the size is a valid append. Catching the exception locally would also work, but a plain bounds check is clearer and keeps the outer catch for real failures. I'll update the comment above it to say the header is skipped instead of throwing.

For the card view, visibility at the end of that block is decided only by whether `info.getCard()` is non-empty. That overrides whatever was set earlier. A card id with no cached entry still shows `svgaView`. `likeDressSStore` is probably the result of the cache lookup for that card, so I'll also hide the view when it is null, and reword the comment to say the card must be found in the cache. This needs a check that the earlier branch setting the source does not expect the view to stay visible in that case.

In `onViewAttachedToWindow` the banner reads `items` at layout position minus one. I'll only note in the comment that row 0 is the refresh header, with no change in behaviour.

Tests should cover three things. First, a short list with `hasHeader` set still builds, with no header. Second, a list whose size equals `headerIndex` gets the header appended. Third, a card id with no cache entry leaves the view gone.